TitleDescription uses annotations and helpers that do not resolve to real libraries: a `SerializedKey` annotation on its fields and a `Checks` class for equality. It should use Gson's `SerializedName` and Kotlin's standard intrinsics, so it compiles and serializes "description" and "title" under the intended JSON keys.

Right now the two fields carry `@SerializedKey("description")` and `@SerializedKey("title")`, and `equals` compares them through `Checks.areEqual`. The class doc says the serialized key strings, not the field names, decide the JSON names. That only holds if the annotation is one the JSON library actually reads. Gson looks for `com.google.gson.annotations.SerializedName`, so I import it and switch both fields to it, keeping the same key strings. The same move from `JsonField` to `SerializedName` is happening in PvidIdentityBody, so I'm following it here.

For equality I call `kotlin.jvm.internal.Intrinsics.areEqual` by its fully qualified name, matching the other classes. It is null-safe, like the helper it replaces. The other helpers (`checkNotNull`, `throwUninitialized`, `concat`) move to their Intrinsics counterparts in other files, with `concat` becoming `stringPlus` with its arguments reordered. Once nothing references `Checks`, I probably need to check whether it can go. A test should round-trip a TitleDescription through Gson and assert the JSON keys. It should also cover `equals` with null fields.